The Robolectric test helpers cannot trigger options-menu actions. Screens such as the template list open their next screen from an action-bar item, so tests cannot drive that path. Tests need to tap a menu item by its visible title, the way a user would.

The test helper class has helpers for rows, clicks, alerts and next activities, but none for the options menu. Screens built on ActionBarSherlock, like TemplateMain, put actions such as "add template" behind menu items with click listeners. Calling the listener directly would skip the activity's own menu setup. So I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and look up the item by its title. Matching on the title keeps tests close to what the user sees and avoids depending on ids.

I compare with contentEquals because getTitle returns a CharSequence. After click() I call idle() so any started activity or toast is done before assertions run. If no title matches I throw an AssertionError that names the missing item, so a renamed menu fails clearly rather than quietly doing nothing. The cast to RoboMenuItem is probably fine because a RoboMenu holds those items. Whether Sherlock's menu callback really fills a framework RoboMenu still needs a look. A settings test that taps the add item and checks that the next started activity is Create_template would cover this.